The crop confirmation handler on the document scanner's crop screen is hard to read and maintain. It looks up the four polygon corners through a helper whose name says nothing about what it does. It casts binding fields such as the polygon and image views back to their own types, and it carries leftover locals that nothing uses. The same unclear helpers show up around the crop fragment and the edge-detection step. I want this code to use plain, recognisable framework and standard-library calls, with cropping behaviour, coordinates and error reporting exactly as they are today.

Today the click listener switches on an action code. Case 0 closes the current fragment through the activity. The default case crops. If the source bitmap is null it reports INVALID_IMAGE. Otherwise it reads the corner map from the binding's polygon view and works out scaleX and scaleY as the bitmap size divided by the image view size. It adds a dimension-based offset to each corner on both axes, scales the result, and passes the eight values to cropImage in key order 0 to 3. Each corner is read with y_2.s(key, points) and cast to PointF. Key 2 goes through a boxed local, index2, while the other keys are literals. Both branches also declare a `tag` local that is never read.

None of this is wrong in itself, but the noise hides the arithmetic, which is what matters here. The casts on scanViews.polygonView and imageView suggest the binding fields are declared with a looser type than the views they hold. y_2.s is an unclear name for what is probably a "get this key or fail" map lookup.

For the corner reads I'll use MapsKt.getValue(points, key) from the Kotlin standard library. It states the intent, returns the map's value type so the PointF cast goes away, and lets me write key 2 as a literal like the others. I could keep y_2.s and only tidy the locals, but then the one place that matters most would stay opaque. A plain points.get(key) would return null quietly on a missing key and only fail later inside the arithmetic. getValue fails right at the lookup, which is the stricter choice. I still need to confirm that y_2.s also throws on a missing key rather than returning a default, so that moving to getValue does not change the failure mode. The polygon view should always supply all four keys anyway.

Dropping the casts on polygonView and imageView only compiles if ScanViews declares those fields as PolygonView and ImageView. I need to check that declaration and tighten it if needed. The edge-detection task makes the same casts on frame, imageView and polygonView, so it should lose them together with this file. The crop fragment itself uses other unclear helpers: its base class, the child-view lookup during inflation, and the class-name helper behind TAG. These move to Fragment, ViewBindings.findChildViewById and Reflection.getOrCreateKotlinClass. I also need to make sure the fragment still provides K() and L(), which this listener calls. The PolygonView, ImageView and y_2 imports become unused here once the casts and helper calls are gone.

Edge cases stay as they are. The null-bitmap path is untouched. The offset is still added before scaling, and the ordering of x1 to x4 and y1 to y4 is unchanged. If the image view has zero width or height, the division still yields infinity or NaN exactly as before. This refactor does not try to guard against that.

A test should pin the coordinate arithmetic. Take the example in the comment: a 3000 px bitmap in a 1000 px view gives scaleX 3, and a corner at x 100 with offset 20 maps to 360. Check that all eight values reach cropImage in key order 0 to 3. A second test should confirm that a null source bitmap still reports INVALID_IMAGE, and that action 0 still closes the fragment.